Robolectric tests in one JVM leak sign-up state: a registration or auth code kept by one test is still there for the next, so each test that needs a brand-new user has to wipe it by hand. Every test should start as a new, unregistered user without doing that itself.

Right now launcherOpensRegisterForANewUser fetches the UserInfoSingleton from WELVEBEXApplication and calls setRegistered(false) and setAuthCode("") before it builds the launcher intent. Its comment explains why: a sign-up from an earlier test in the same JVM would otherwise survive, and the launcher would skip the register screen. The cause is that the user info probably lives in a process-wide singleton that nothing clears between tests. Patching it inside each test is fragile, because any new test that forgets the reset depends on the order tests run in.

I would rather have the user state start fresh for every test in one shared place, probably where the application or test setup is built. Then this test no longer needs the manual reset, the UserInfoSingleton import, or the comment. That shared reset still has to be written, and I need to check that it also covers any stored copy of the registration, not only the in-memory fields. A test should pin down that the launcher opens register for a new user even when it runs after a test that signed up.